The match event callbacks have misleading names. A joined match arrives as onError, an opponent leaving as onFinish, a failed sign-in or connection as onPause, a sign-out as onResume, and a sign-in as onStart. Tests and listeners read as nonsense, and new code easily wires the wrong screen action. The callbacks should be named after what the service really reports, and their documentation should say the same.

Right now NakamaMultiplayerService calls onError once joinMatchToken succeeds and onFinish when another presence leaves the match. It calls onPause when sign-in fails or the match cannot be joined, onResume on signOut, and onStart for an offline player who was connected before. MultiplayerSession builds its logic on these: onError sets gameActive and starts monitoring, onResume clears it, onFinish hands off to handlePeerLeft. The interface Javadoc talks about start, finish, pause, resume and errors, and none of that matches. I'm renaming the methods in MatchEventListener to onSignedIn, onOpponentLeft, onConnectionFailed, onSignedOut and onMatchJoined and rewriting the Javadoc. Keeping the old names and only adding comments would still leave every call site misleading.

This is only a rename, so no behaviour should change. Every implementer has to move with it: MatchEventHandler, ModeSelectCallbacks, MultiplayerSession and OnlinePeer. The comments in NakamaMultiplayerService that mention the old names need updating too, and any other implementers should be searched for. In the tests, every session::onError becomes onMatchJoined and every onFinish becomes onOpponentLeft. The tests should still show that pings keep a match alive and that a leave notice arriving after the reset produces nothing more.